SizeBoundedCache depends on a project-level ListUtils helper only to get the first entry of its map during trimming. We want it to use the standard Kotlin collections functions, like the other classes moving off the in-house helpers, with eviction order and callbacks unchanged.

When the cache grows past the requested size, the trim loop in SizeBoundedCache takes the first entry of mediaPeriodHolders. It does this through ListUtils.first on the entry set, casts the result to Map.Entry, removes that key and reports the eviction through onEntryRemoved. Other classes such as CallbackAdapter and CallbackLambda are dropping their ListUtils imports for kotlin.collections.CollectionsKt. So this file should too, which leaves the app.collections.ListUtils import with no user.

The smallest change is to call CollectionsKt.first with the same raw Iterable cast and keep the Map.Entry cast. I could rewrite it as entrySet().iterator().next(), but matching the pattern the sibling files use keeps things consistent. Since mediaPeriodHolders is a LinkedHashMap, iteration still yields the oldest entry, so eviction order holds. The isEmpty guard stays, so first never sees an empty collection. A test should fill the cache past the limit, trim it, and check that entries are evicted oldest-first with matching onEntryRemoved callbacks.